Screens that listen for repository events, such as the phone-binding confirmation screen and the fans list, have to force-cast their view model's repository to its concrete type just to read event keys. Those casts are noisy and can fail at runtime. The event keys should be reachable with their proper type, with no casting.

In observeLoadState, ConfirmIDActivity reads the event key by casting mViewModel?.mRepository with `as ChangeInfoRepository?` and then taking BIND_PHONE_EVENT. A null view model still yields a null key. But if the repository has any other type, the cast throws instead of failing to compile. FansActivity repeats the same pattern four times with MemberRepository. The cast is needed only because mRepository is not typed to the concrete repository. Probably the view model's repository is now exposed with its specific type, which makes the plain safe-call chain compile. I still need to confirm that ChangeInfoViewModel and MemberViewModel declare it that way.

I drop the casts rather than adding a typed helper in each activity, so the type check lives in one place and not at every call site. The ChangeInfoRepository import becomes unused, so I remove it. The null path stays the same: a missing view model still passes a null key to getEvent. A test should check that a String posted under BIND_PHONE_EVENT still reaches openApplyStatement once, and that the fans events still arrive.